The Chalice belt screen leaks audio players. Every card, attack, henshin or intro sound creates a fresh MediaPlayer over the previous one without freeing it, and stopping sounds only resets players. After a few minutes of play the app can run out of native players or memory. Leaving the screen also keeps sounds and the delayed ad task alive. The activity also ignores its saved state at creation, and our crash handler swallows every uncaught exception instead of letting the app crash normally. Players should be freed once replaced or stopped, and crashes should reach the system.

Right now clearSound() walks the five players (mpButton, mpWaiting, mpIntro, mpExtra, mpAttack), calls stop() and reset() on each, and nulls the field. reset() only returns a player to the idle state, so the native decoder behind it is never freed. That is worse in the individual sound methods, such as soundIntro, soundAttackOther, soundChange, soundFinisher, soundSelectCard and soundHenshin. Each one assigns a new MediaPlayer to its field without touching the old one. A Royal Straight Flush chains many sounds through mpButton, so one sequence already leaves a pile of unreleased players. The garbage collector eventually finalizes them, but the platform caps live players, so this can't be left to chance.

The fix has two parts. In clearSound I add release() after reset() and keep nulling the field. That way a second call still finds null and skips, and the comment should now say "stopped, reset, released and nulled". In each method that creates a player, I release whatever the field still holds just before replacing it. I could call clearSound() there instead, but that would kill every channel, and the intro, waiting and button sounds are meant to overlap. Releasing only the slot being reused keeps the other channels playing. release() is valid in any state, including after completion. It also drops the old player's completion listener, which is what I want, since that player is being superseded.

Leaving the activity is the other path to a leak. onDestroy currently removes the activity from the list and tears down the ads, but any player still running stays alive. The ad runnable posted on myHandlerAds can also fire after the activity is gone. I'll call clearSound() there and remove myRunnableAds from myHandlerAds. RingtoneActivity has the same stop/reset/null block for mpRingtone, so it gets a release() too for consistency.

Two unrelated faults sit in the same class. onCreate passes bunSaved to super.onCreate before bunSaved has been assigned, so the framework never sees savedInstanceState. It should get savedInstanceState directly, with the field still assigned afterwards. MyUncaughtExceptionHandler dumps a heap profile only when the class is exactly OutOfMemoryError, then prints the stack trace and returns. That leaves the thread dead and the process in limbo instead of crashing. I'll record the handler that was the default when this one is constructed. After printing, I'll delegate to it so the system's normal crash handling still runs. That capture only works if the instance is built before it is installed as the default. Where it is installed needs a look.

Edge cases to watch: any method that releases then immediately re-creates runs on the main thread, so nothing else touches the field in between. clearSound followed by a sound method sees null and simply creates. A completion callback that starts the next sound in a chain releases the player that just finished, which is fine.

Tests should pin the new lifecycle. After onBackPressed, the player that was playing should be in the END state rather than IDLE. In the attack test, the mpAttack captured right after the first pick should be in END once the sequence has finished, proving it was released when replaced. The RingtoneActivity test should expect END for the first player after a second tap, while the new one is STARTED. The existing sound-order assertions should keep passing unchanged.